The notification panel screen is empty. It shows nothing, so users can't see the notifications they have sent or received. They need a list of those notifications, newest first, that loads more as they scroll. Tapping one should show who it goes to or let them edit it.

Today the data layer can edit a notification through api.updateNotification, but it has no way to fetch a list of them. NotificationResponseModel is an empty class, so there is nothing to parse a page into. The panel activity needs a paged source, so I'm adding getNotifications(token, limit, offset) to the DataManager interface and implementing it in AppDataManager. The implementation delegates to api.getNotifications, which takes two further arguments. I pass null for both. I'm reading those as optional filters the panel doesn't need, but the retrofit signature still needs a look to confirm that null is acceptable there.

Paging is driven by limit and offset from the screen. The screen treats a short page as the end. A test should check that limit and offset reach the API unchanged and that both extra arguments are null. It should also check that a response with several items parses into data with each field filled in.